The home screen has two faults. If the user switched to the supply identity and the screen is recreated, for example on rotation, it comes back showing the demand panel and icon even though the supply identity is remembered. And when the ad or personal-info request fails, or returns an empty body or list, the screen can crash. It should show the restored identity and ignore bad replies, keeping what it already shows.

Today onRestoreInstanceState only reads "identityState" back into the field. onCreate has already shown the demand panel, so after recreation the field says supply while vDemand is visible and ivIndentity shows the demand icon. From then on the field and the screen disagree, and the identity toggle probably acts on the wrong state. I could replay the toggle animation, but that is meant for taps and depends on timing. The simpler fix sets the final state directly. When the restored value equals IDENTITY_SUPPLY, I set the supply toolbar icon, hide vDemand and show vSupply. The demand case needs nothing, since onCreate already leaves the screen in that state.

The ad callback and the person-info callback both dereference response.body().getResult() without checks. The person-info callback also calls get(0). A failed or empty reply therefore throws. I return early when the body or result is null, and for person info also when the list is empty. This leaves the existing header name and phone untouched, which matches the guards elsewhere that keep views at their current values. The tests should pin down two things: after the user toggles to supply and the activity is recreated, the supply panel is visible, demand is gone, and the icon is the supply one; and when the server fails, a fresh home screen still shows the cached name in the left menu.